In the recommend status list, items whose count is not zero sometimes show their number and name in gray, as if the count were zero. This happens when the list is scrolled or refreshed. Only zero-count items should be gray. All others should keep their normal text color, so the status display stays accurate.

In convert of RecommendStatusAdapter, num is read from the RecommendStatus. When it is zero, the code sets tv_num and tv_name to recommend_status_gray_color, and nothing is done otherwise. Because BaseQuickAdapter recycles view holders, a row once bound to a zero item keeps the gray color when it is reused for a nonzero item. That is the stale gray the task describes. Binding has to set the color in both branches.

I could hard-code a normal color resource for the else branch, but the layout's default text color is probably defined in XML, and I don't want to duplicate or guess it. My plan is to take each TextView's original ColorStateList the first time it is bound and store it in the view's tag, keyed by the view id. On every later bind I restore that list before the zero check. The first capture happens before any gray is applied, so the stored value is the layout default. Keying by id avoids clashing with a plain setTag. Still, I should check that nothing else sets tags with those ids. A test should bind a zero item, then a nonzero item into the same holder, and assert that the original color comes back.